The tween-building code carries redundant explicit casts, for example casting the result of Actions.moveTo(...).setCallback(...) back to Tween when it already has that type. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ChangeFruitCallback, the tween that slides a cell back onto its grid position is built by calling Actions.moveTo on fc.sprite with fc.gridX, fc.gridY and 0.5 seconds. A ResetAfterChangeCallback is chained on with setCallback, and the result is then cast to aurelienribon.tweenengine.Tween. Other places already call setCallback on a Tween, for example the TimerStartCallback path, which calls setCallback on tw and ignores its result. That suggests the chain probably returns Tween, so the cast adds nothing. I'll still confirm that Actions.moveTo returns a Tween and that the engine's setCallback returns the concrete type and not a supertype. If so, dropping the cast is a pure cleanup.

The same pattern recurs in GameManager, SurvivalForm, ShuffleCallback, BoardRefreshListener and several other callbacks. It includes double Timeline casts around start and short casts on fields that are already the right type. I'll clean them together so the style stays consistent. The try/catch that sets done[0] when building fails stays as it is. A compile is the main check. A test would only need to show that the tween still gets its callback and the done flag still flips.